Several names in the Dialog class misdescribe what they hold, which makes the trigonometry and parsing helpers hard to follow. The lazily built lookup table in angleBetween is called tanTable, yet it maps a scaled cosine onto an arcsine-style offset subtracted from 90. In the same method, a local named angle is really an "obtuse" flag. sinLookup uses two booleans, pos and pos2, whose names say nothing about what they track. The separator argument of splitString is called itemValue. Please give these accurate names so the code reads correctly, and leave all behaviour exactly as it is.

In angleBetween, the cosine of the two vectors is computed scaled by 1024 and clamped to the range -1024 to 1024. If it is negative, the code sets a flag and takes the absolute value. It then indexes a 51-entry table that runs from 0 up to 90. At c = 1024 the index is (1024 * 50) >> 10 = 50, which is the final 90, so the table gives the arcsine of the cosine in degrees. The result 90 - offset is therefore the arccosine, and negating the offset for a negative cosine gives 90 plus the offset. That matches the existing comment, so the table is an arcsine table, not a tangent table. I will call it asinTable. The local that is initialised to 0 and set to 1 for a negative cosine is not an angle; it records obtuseness, so it becomes obtuse. Because it is still compared with != 0, its int type can stay.

In sinLookup, pos becomes true when the input angle is negative, and that flips the sign of the result. pos2 starts true and becomes false once the reduced angle passes 180, which flips the sign again. The names are close to the opposite of their meaning, since pos = true means negative. I will rename them negative and firstHalf and keep the conditions as they are. The two independent negations remain two separate if statements, so a negative angle in the second half still ends up with a positive result, as it does now.

In splitString, itemValue is passed to indexOf as the character to split on, so separator is the honest name. The loop that keeps empty fields does not change.

This is only a renaming. I am not reshaping the logic, for example by turning obtuse into a boolean or combining the two sign flips, because I want the result to be clearly free of any change in behaviour. tanTable is a private static field, so every reference should be inside this class. I still need to search the class for any use outside angleBetween, although the compiler will report any I miss. The remaining renamed identifiers are locals or parameters, so no callers are affected.

Tests should fix the current outputs rather than discover new ones. For sinLookup, they should cover a positive angle, a negative angle, an angle above 180, and a negative angle above 180 in magnitude, so both sign flips are exercised. For angleBetween, they should cover perpendicular, parallel, antiparallel and obtuse vector pairs, including the clamped case where c reaches 1024 and the index lands on the last table entry. For splitString, "a,,b" should still give three parts, with an empty middle element.